Tapping an author's avatar in the follow-author list opens a user page whose address is written out by hand. Other screens build the same link separately and do not agree on the host. Author pages should open the app's one user-detail page everywhere, so they stay consistent when the page location changes.

In FollowAuthorFragment, the item-child click handler checks for the author_avatar view id. It then takes the Author at that position and starts WebViewActivity with a "url" extra. That extra is a hard-coded user.html address with the author id appended. The recommend-author item provider builds the same kind of link on a different host, so the two paths disagree. I will replace the literal with the shared USER_DETAIL constant from WebviewUrl, which the discover screen's tests already use. Then every author link has one source. I am not adding a helper method, because each caller just concatenates the id. The constant probably already ends in "userid=", since the existing literal does, but I should confirm that before relying on it.

The feeds list, the share links and the dance list have the same problem, so they should change in the same way. The test should tap the first row's avatar. It should then check that the started WebViewActivity's url starts with USER_DETAIL.